In the R5S device list screen, the field that tracks which scanned devices already have a row is named `showBleDeviceList`, yet it is a map keyed by uid. It sits right beside an actual list, `showBleDevices`, and the two are easy to confuse when reading the bind-check reply handling. The field should be named for what it is, and the Ezon list screen's matching field should get the same name. Behaviour must not change.

In `DeviceR5SListActivity`, `showBleDeviceList` is declared as `Map<String, DeviceBlue>`. `initData` builds it as a `HashMap`. The bind-check reply loop uses it as a seen-set: it normalises `cloud.getUid()` with `StringUtils.convertMac`, then checks the map. A hit means only the RSSI and status of the matching entry in `showBleDevices` get refreshed. A miss puts the uid into the map and builds a new `DeviceBlue` row. The name says "List", but the sorted list of rows is `showBleDevices`, and the pair reads almost alike. I plan to rename the field to `showBleDeviceMap`, which also matches its sibling `bleDeviceMap`. I considered turning it into a `Set<String>`, since only presence is checked. That would change the type and the stored values, though, and this is meant to be a pure rename.

The field is private, so the only uses are the declaration, the assignment in `initData`, and the `get`/`put` calls in the reply handler. All of them have to change together or the class won't compile. `DeviceEzonListActivity` has the same field with the same misleading name and the same get/put pattern, so I'll rename it there as well to keep the two screens consistent. No logic, types or keys change, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour (a repeat uid updates its row rather than adding a duplicate) should cover it.